In the sticky-header exhibitor list adapter, getSectionTitle holds the non-featured section label in a local called exhibitor2. That name says nothing about its purpose and reads like a second exhibitor object. The name should describe the label it holds, with no change in behaviour.

Today getSectionTitle starts two defaults, "Featured Exhibitor" and "Exhibitors". It overrides each from moduleLabels when the keys Exhibitors_FeaturedExhibitor and Exhibitors_Exhibitors give non-empty strings. It then returns the featured label when getFeaturedExhibitor() equals "1" ignoring case, and the other label otherwise. The second local is named exhibitor2, which sits beside the exhibitor parameter and suggests a model object rather than a title string. I'll rename it to exhibitorsTitle, since it holds the plural section heading. This matches the other clearer-naming renames going on across the project.

Only the local's declaration, its override assignment and the else return change. The defaults, the moduleLabels lookups, the TextUtils.isEmpty checks and the "1" comparison all stay the same. The lookups still call getAsString on whatever get returns, so a missing key would fail just as it does now. Behaviour is unchanged. An existing test, if any, should still show that featured rows get the featured label and all others get the exhibitors label.